Several configurable-object types name their parent type by a string and resolve it when the class loads. A renamed or mistyped parent then surfaces only at runtime as NoClassDefFoundError. The parent references should be checked by the compiler and simpler to read and maintain.

Right now ATMParentInterface builds baseClasses from a conditional on a package-private static interfaceClass. That field has no initializer, so it is still null when the array is built, and the lookup always goes through classForName("com.jalrilor.configurator.common.types.Interface"). Because field initializers can't throw checked exceptions, classForName rethrows ClassNotFoundException as NoClassDefFoundError. The null-check cache and the helper are the old hand-written way of getting a Class object, and a class literal does the same job. I'm replacing the initializer with Interface.class and dropping both interfaceClass and classForName. A typo or rename then becomes a compile error instead of a class-initialization failure.

The same idiom appears in SerialInterface, T1E1Interface, ChannelGroup, AsyncSerialInterface (parent SerialInterface), ModemInterface (its helper is called loadClass) and others, so I'm converting them all together. inheritsFrom() still returns the same static array. Interface probably lives in this class's package; that needs a check, or an import has to be added. Nothing else should read interfaceClass, but I still have to search the package for it. A test should assert that inheritsFrom() returns exactly Interface.class.